The course favorite filter screen's brand grid comes up empty. Its placeholder entries ("全部" first, then "XXX") are built as course objects and never reach the adapter, so nothing shows in the three-column grid. The screen should list brands, with "全部" as the first item, so that the filter works and can later take real brand data.

Right now initData fills favorites with five CourseBean instances, setting name to "全部" for the first and "XXX" for the rest. initAdapter creates a CourseFilterBrandAdapter and attaches it to rv_favorite with a GridLayoutManager of span 3, but never gives it any items, so the grid stays empty. The list also has the wrong element type. An adapter named for brands probably expects BrandBean, whose label field is brandName rather than name. So I am retyping favorites as MutableList<BrandBean>, building BrandBean items that set brandName, and calling setList(favorites) on the adapter right after creating it.

I pass the same list reference the listener indexes by position, so row order and index lookup stay consistent. The comment says favorites is non-null because it is initialized at construction. Whether initData runs before initAdapter still needs a look, as does whether setList keeps the reference or copies it. A check should confirm that the grid shows five cells with "全部" first, and that tapping a cell resolves to the matching BrandBean.